List item binders call a holder method named like "execute pending bindings" only to get the row's data binding. The name suggests a flush that callers don't want and makes the code misleading. Callers should fetch the binding through a clearly named accessor, with row behaviour unchanged.

In the category manage list's `bindItem`, I call `holder.executePendingBindings()` three times, each time only to reach the row's binding. Two calls set `BR.editMode` and `BR.editable`, where editable is false for the uncategorized row. The third is cast to `GoodsCategoryManageItemBinding` to attach the press-to-drag touch listener on `editIcon`. The name reads like `ViewDataBinding.executePendingBindings()`, so a reader expects a flush before each variable is set. GoodsSearchFragment even chains the call twice. I still need to check whether the holder method really flushes anything; if it does, that work is wasted here.

I'm switching every such caller to `holder.getBinding()` and reaching the same binding object. The cast to `GoodsCategoryManageItemBinding` still holds, and the variables are the same. Where a flush is actually wanted, I'll call it explicitly on the binding. The same replacement is needed in the other list fragments and adapters that use this pattern.

A test should check three things:
- Toggling edit mode still shows the edit controls.
- The uncategorized row stays non-editable.
- Pressing `editIcon` still starts a drag.